In MethodeNotationPassage, the getter getListeMethodeCorpsJury builds its result in a local named only "x". That makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

The getter sorts listeMethodeCorpsOrdre in place by getOrdre. It then walks the list and collects each entry's getId().getMethodeNotationCorpsJury() into a new ArrayList, which it returns. The existing comments note that the in-place sort is visible to callers of getListeMethodeCorpsOrdre, and that a null list or a null ordre throws. Apart from the opaque local name x, the logic is fine, so I only rename x to methodesCorpsJury. That name matches the element type and the getter's name. I am deliberately not changing the sort side effect or the null handling here. Doing so would change behaviour, and this is meant to be readability only.

The variable is local, so nothing else in the file or project has to change. No new test is strictly needed.